The online-user dialog in the capsule room, which lets the owner invite a listed user up to a mic seat, no longer builds against the current shared common code, its own layout binding, the capsule view model and the message-sending helpers. Those were reworked, and this dialog still uses the old screen-height helper, binding fields, view-model accessor and send arguments. Please bring it up to date so the module compiles again. Behaviour must not change: the sheet is four fifths of the screen tall, it pages and refreshes users, and tapping one sends the -81 mic invite for the captured seat.

Today the dialog sizes itself with getScreenHeight() * 4 / 5. It sets up its list, refresh control and close button through binding fields named c, d and b, whose names don't say what they are. It collects mViewModel.onlineData into a paging adapter and drives the spinner from the refresh load state only. On a tap it builds a TimCustom with type = -81 and sends it with sendGroupCustomMessage(..., onlineUserOnly = false, showErrorToast = true). Each of these now points at an API that has moved, so the file fails to compile. The logic itself is fine.

The fix is a mechanical port to the current names. The screen height becomes the screenHeight property. The binding fields become recyclerView, refreshLayout and closeImage. The list wrapper takes its layout manager through setLayoutManager(...) rather than a layoutManager property. The paging flow comes from getOnlineData(). CapOnlineUserWithCarDialog and the friend and manager screens are moving the same way, so I follow their pattern. I could add compatibility shims in the common module instead, keeping getScreenHeight() and the old field names alive. But the names are already changing in several callers, and shims would leave two spellings in use. Updating this one caller is the smaller, clearer step.

There are some edge cases to check. The adapter item's account is now nullable, while inviteUpMic still wants a non-null id. I pass it ?: "" so the call compiles, but that means a user with no account would be invited as an empty id. inviteUid == UserInfoManager.fetchUserId() would then be false. I want to confirm that account is never really null for listed users. The TimCustom constructor now names its first field second. The name is unclear, so I need to check that it is still the field that carries the custom message type. If it isn't, -81 would land in the wrong slot and receivers would ignore the invite.

The send call loses onlineUserOnly = false, so it now depends on that parameter's default, or on the parameter being gone. I still need to look at the current sendGroupCustomMessage signature to be sure the invite still reaches every group member. The flag showErrorToast becomes showToast. The comment says the helper shows an error toast on failure, so I should check that showToast doesn't also toast on success. The forced unwrap of CapsuleDataService.currentRoomInfo stays as it is. The 4/5 height, the collectLatest collectors, the refresh-only spinner and the dismiss on a successful send also stay unchanged.

A test should first pin down that the module builds. On a device it should then check four things. The dialog height is screenHeight * 4 / 5, so about 1600 px on a 2000 px screen. Pull-to-refresh reloads the list, and the spinner stops when the refresh ends. Tapping a user sends a group message of type -81 with the captured position and closes the dialog on success. A failed send keeps the dialog open and shows the error toast.